The background task that asks the mobile console for a fleet's devices in the devices screen hands itself to a UI-thread step once the request parameters are ready. That step cannot read the fleet id or the group index the task was started with, because the task keeps both to itself. The step should be able to read both values, and the task's naming should say plainly that it serves the devices fragment. The request parameters, including the fleet-9 mapping, must not change.

Today `invoke` does four things. It loads the stored tokens into the fragment's `auth` and logs the token in `auth[0]`. It builds `dicParams` from the BASIC_FLEET filter and any saved data filter. It turns `fleetId` into `fleetIndexCode`, sending 9 as 0. It then posts `RequestDataMobileConsoleDevicesUi(this, dicParams, fleetIndexCode)`. The UI step gets `this`, but `fleetId` and `groupIndex` are private, so it can only use the fragment, the params and the converted index. It probably needs the raw fleet id and the group index to place the result in the right group.

I'll drop `private` on both so they become plain public vals. I'll also rename the `fragment` property to `devices` to match what it holds. I could add them as extra constructor arguments on the UI class, but the task reference already travels with the call, so exposing the fields keeps the UI step's constructor at the task, the params and the index. The posted step becomes `DeviceListUi` with those same three arguments. I need to check that class exists and reads `devices` rather than `fragment`. I'll also search for any other code that reads `.fragment` on this task. Similar visibility loosening is happening in FragmentHistorical, and the MapsActivity listeners are being renamed, so this probably fits a wider pass that moves logic into separate classes.

The known failure points stay as they are: an empty token table fails on `auth[0]`, and a non-numeric `fleetId` throws NumberFormatException. A test should check that fleet "9" reaches the UI step as index 0 and any other id passes through unchanged. It should also check that the UI step sees the task's original `fleetId` and `groupIndex`.